The public field on PendingObserver that holds the BooleanLiveData is called `event`. That name suggests an event object rather than the LiveData the observer wraps, which misleads readers and callers. The field and constructor parameter should be named `liveData` so the API reads accurately, with no change in behaviour.

PendingObserver wraps an Observer and keeps a public final reference to a BooleanLiveData<?>. In onChanged it reads that reference into a local and, going by the comment, forwards the value to the wrapped observer only when this wrapper is the one that consumes the pending value. Later calls, including redelivery of the same value, are dropped. The reference is the LiveData itself, but it is stored as `event`. I'm renaming the field and the constructor parameter to `liveData`. I'll leave the local in onChanged named `event` so the logic stays untouched.

The field is public, so any other code that reads `.event` on a PendingObserver has to switch to `.liveData`. Those sites probably sit in BooleanLiveData or whatever creates these wrappers, and I still need to search the project for them. The constructor keeps its parameter order, so its callers need no edits. Behaviour doesn't change. An existing test that a pending value reaches exactly one wrapper and redelivery is dropped should still pass, and one that reads the field should check it returns the LiveData passed in.